The withdrawal confirmation dialog and the bank card list show the card number's tail by cutting it at a fixed position. A card number whose length differs from what that assumes shows the wrong digits or crashes the screen. Both places should always show the last four digits, whatever the card length.

When a user taps a card in ChooseBankCardActivity, the confirmation prompt builds its text from getBank_card().substring(16). That only yields four digits for a 20-character value. A shorter number, such as a 16-digit card, yields an empty string. A number under 16 characters throws StringIndexOutOfBoundsException and kills the dialog. A longer one shows more than four digits. CardListAdapter uses the same substring(16) for each row label, so the bug appears in both places.

I'll compute the start from the end: substring(Math.max(0, length - 4)). That gives the last four characters, and the whole string if it is shorter than four, with no exception. In the activity I'll pull the card into a local variable first to avoid calling the getter repeatedly. The comments change to say "last four digits." A null card number would still fail, and other substring(16) uses probably need checking. Tests should cover 16-, 19- and 3-character inputs.